The class message list's empty state and its student tap-through need updating. Empty-list messages should use the empty view's description text, as the other empty-state screens do. Tapping a message as identity "2" should open the class task detail in its student mode, with unchanged data. Both keep the screen consistent with the rest of the app.

The empty view's description setter is taking over from `setEmptyText` for empty-list messages. The same swap is happening in other list screens, such as the new-fans, search, contest and word-list screens. So this fragment should follow. When the list is empty it currently calls `setEmptyText` with the "no messages yet" string and then `showEmpty()`. I keep the same string and the `showEmpty()` call and only change which setter receives the text. Whether `setEmptyText` still exists on the empty view needs a look. If it is gone, any caller left behind would stop compiling.

For the tap handler, identity "2" currently calls `FZClassTaskDetailActivity.start(mActivity, 2, tyid, "", nickname)`. I route it through the activity's student-specific entry point with exactly the same arguments. The activity then handles the student case itself, and the mode is not inferred from the positional arguments. Identity "1" and the no-op for other values stay as they are. A null identity still throws, as the comment notes; I am not changing that here. A test should check two things: an identity-"2" tap launches the student entry with the same tyid and nickname, and an empty list shows the message through the description field.